The search-select mapper builds its input UI model with outdated argument names. The shared input model and the related helpers now use a unified naming scheme, so this mapper no longer lines up with them. It should fill the same fields under their current names, with the same values and the same accessibility model as before, so the module compiles and behaves as it does today.

Today AppSearchSelectMapper passes value, hasErrorNow, label, placeholder, hasBondMandatory, hasValue and searchIcon into the input model. It calls the status-message mapper with groupUIModel = false. It then wraps the result in AppSearchSelectUIModel using uiModel and a11yModel. The shared input model and its consumers now use different names. The input mapper already fills displayValue, hasError, heading, canClear and leadingIcon, and the search-select composables read inputUIModel.primaryLabel and model.accessibility. So this mapper has to follow those names. Only the names change; the values do not. The asterisked label moves to primaryLabel and heading stays null. The mandatory flag goes to isMandatory, canClear is set when the display value is not blank, and searchIcon goes to leadingIcon. The status-message parameter becomes withRecursion, still false.

I keep building the accessibility model from the finished inputModel, so it keeps seeing the same values as the screen. A good test maps a select that has a label, a mandatory bond and a value. It should check that primaryLabel carries the asterisk and heading is null. It should check that canClear follows blankness and that the accessibility model reflects the same input model.